The styled click-counter widget picks its layout, the views it fills, the label strings and the parity images by bare integer resource IDs. Those numbers are assigned at build time. Once any resource is added or removed they can shift, and the widget then inflates the wrong layout or targets views that are not there, with nothing failing at compile time. The code is also impossible to read or review. Every layout, view, string and drawable this widget uses should be referenced by name, so a resource change can no longer silently break it.

StyledAppWidget has six setType methods, one per style. Each builds a RemoteViews from a layout, attaches a broadcast PendingIntent for clickAction to a root view, shows clickCount in some form, and pushes the result through updateAppWidget. Every identifier involved is a raw int: the layout passed to RemoteViews, the target view IDs, the getString arguments for labels like the "clock in", "merit", "times" and "drink count" texts, and the two drawables that setType4 alternates between on even and odd counts. I can't tell from the numbers which resource each one means.

The real problem is that these integers only stay valid for one particular build of the resource table. aapt numbers resources in sequence, so adding a drawable or a string in between moves everything after it. The Java still compiles, but RemoteViews may then inflate another widget's layout, or setTextViewText may hit an ID that doesn't exist in that layout. With RemoteViews that usually shows up on the launcher as a "problem loading widget" placeholder, not as a crash I'd catch during development. Symbolic R references get resolved on every build, and a reference whose resource disappears becomes a compile error.

So I import flc.ast.R and replace each literal with its named field. I'm not adding a lookup table or moving to getIdentifier by name. A lookup table would just be another place for the numbers to drift. getIdentifier is slower and also fails only at runtime, which is the exact weakness I'm removing. The hard part is getting the mapping right. For each number I have to confirm which resource it currently resolves to: widget_interest1 through widget_interest6, the tv/iv/rl view IDs inside them, and which of the two setType4 drawables is the even one and which the odd. I'll check that against the generated R and the layout XML rather than assume the numbering follows file order. That matters most for setType4, where swapping the two drawables would still compile and render but invert the parity, so the wrong image would show first.

Some things stay as they are: the font paths, colours and text sizes passed to text2BmpWithAssetFont, the request code of 0, FLAG_UPDATE_CURRENT, and the label-plus-count formatting. Only the identifiers change.

Other code uses the same numbers and has to move in step, or the widget layout IDs would disagree across classes. SmallComponentsFragment switches on layout IDs to decide which StyledAppWidget style to create. Those case labels need R.layout constants, which works only because R fields in the app module are compile-time finals. If this code ever moves into a library module, the switch would need to become an if-chain. WidgetActivity's frame and background drawables, and the layout array in the activity's binding implementation, carry the same kind of literals and should be converted along with this.

For a test, I'd construct a StyledAppWidget for each style 0 through 5 and apply the resulting RemoteViews against a context. That should confirm each one inflates its widget_interest layout and that every view ID it sets exists in that layout. For style 4 the test should pin down that count 1 shows the odd drawable and count 2 the even one. For styles 0 and 5, the text should be the named label followed by the count, and style 1 should show "+" followed by the count.